The track-info dialog on this audio screen is built against an older metadata interface that no longer matches the shared metadata and file-info code used by the sibling audio screens. The now-playing title, the online/offline status and the callbacks for stream and file info all use old names. A failed stream status download is also not remembered, so the screen keeps fetching the same bad page. This screen should move to the shared interface, remember bad status pages, and stay connected to the shared audio cache service while it is started, as the other audio screens do.

Right now `applyTrackInfo` builds the dialog title from `metadata.getStreamTitle()` and decides online/offline from `metadata.status != 0`. The stream path starts a `MetadataTask` with a `MetadataTask.TaskListener` whose only hook is `onFinish(TrackMetadata)`. The local-file path uses `FileInfoTask.TaskListener` with `onFinish(TrackInfo)`. The sibling screens are moving to one vocabulary: `getSongTitle()`, a numeric `online` field, `MetadataTask.DownloadListener` with `onMetadataLoaded` and `onError(html, code)`, and `TrackInfoCallback.onTrackInfo(TrackInfo)`. I'll use the same names here so this screen builds against the shared classes. The logic stays the same. The title is still the item title, a blank line, then the song title when that is non-empty, and any non-zero `online` still reads as online. On the file path the dialog still gets null metadata, so it shows the item's own title and description.

The one behaviour change is the new error hook. The comment next to `hasNewTrackInfo(item.uri)` says the download runs only when the status page differs from `lastInfoHtml`; otherwise the dialog opens at once with empty metadata. When `onError` reports code -1 or -3, I'll store the returned html in `lastInfoHtml`, the same rule the other screens use. A page that failed to parse is then probably not fetched again on the next tap while it stays the same. I still need to check what -1, -3 and the other codes mean in `MetadataTask`, and what happens to `pendingItem` and the dialog when an error arrives. The error hook neither clears `pendingItem` nor calls `showTrackInfo`.

For the cache service, I'll bind `AudioCacheService` through `cacheConnection` next to the player binding, but outside the condition that guards the player bind. It then happens on every start. The matching `unbindService(cacheConnection)` and `cacheBound = false` go in the stop path, also outside the player-unbind condition. Keeping both calls unconditional matters, because `unbindService` throws if the connection was never bound. The two must stay paired across start and stop. I also need to confirm that `cacheConnection` and `cacheBound` exist on this activity, and that the connection sets `cacheBound` when it connects.

A test should pin down the dialog title with an empty and a non-empty song title, and online versus offline for `online` values of zero and non-zero. It should check that `lastInfoHtml` changes for error codes -1 and -3 and for no other code. It should also check that repeated start/stop cycles bind and unbind the cache service without an exception.